Tapping a tile in the home screen's category strip should open the matching article for the week the user is viewing. Today the click handler reads the tapped row through a helper whose name is unclear, and it reads the current week through a field whose name hides that it is a zero-based index into the weeks list. Maintainers cannot easily tell whether the tap follows the filtered list or whether the week sent on is off by one. The handler should plainly use the tapped row's adapter position and the current week index.

In the click listener of ExtrasAdapter, the category type comes from visibleItems at the position returned by f(), which is an unclear name. The handler then casts the host to DefaultActivity and picks a url from activity.weeks.get(activity.currentWeek).getArts() under the key b, m, h, d or u, depending on the type's ordinal. It also sets the section to mother, health, diet or ultra. It starts PostActivity with "wk" set to currentWeek + 1, plus "type" and "url". The existing comment already says the index is zero-based and the extra is one-based, but the field name currentWeek reads like a week number.

I want the position to come from RecyclerView's own getAdapterPosition(). The tap then visibly follows the bound holder's row in visibleItems, so it still works after filtering changes that list. For the week, I read activity.currentWeekIndex in every branch and in the "wk" extra. That keeps the +1 conversion honest. DefaultActivity probably has to expose the field under that name, and every other reader of the old name needs a look. The comment above the "wk" extra still names currentWeek, so I should bring its wording in line. The ordinal mapping, the default branch and the intent keys stay as they are. WeekContent's arts map is keyed by those same letters.

A test should open home for a seeded user, then filter the strip so the visible order differs from the full list. It should tap a tile and check the started intent: PostActivity as the component, "wk" equal to the index plus one, the expected section, and the url stored under that category's key for that week.